The square tab's note rows have no test coverage for their two tag clouds. A note can carry both focus points and user tags, and each set must appear in its own cloud, in the note's order, with neither leaking into the other. The list also has header rows above the notes: a gap, a banner and an ad. Tapping one of them must not open anything. A test should lock in both behaviours, so that a regression in row binding or click handling is caught before users see it.

The square tab test class already logs in, fetches the square ListView, reads the loaded notes as MovieTraceBean.TraceBean items, and checks the nickname and comment text on a row. It never checks the focus cloud (square_focus_tcv) or the user-tag cloud (square_usertag_tcv). It also never checks what happens when a header row is clicked. The adapter probably binds getFocuses() and getTags() into those two ViewGroups, and mixing them up or dropping one would go unnoticed today.

I am adding a test. Not every note has both lists filled, so I scan the shown notes for the first one whose tags and focuses are both non-empty, then compare that row's clouds against the bean's names. I read the clouds generically: every child is cast to TextView and its text is collected in order. This compares the whole order-sensitive list, not just a count or a "contains" check, so a swap between the two clouds fails loudly. It assumes each cloud child is a TextView, which is probably how the tag cloud view inflates its items, but I still need to confirm that. A small helper maps a TagBean list to names for the expected side. TagBean needs an import.

For the headers, I call setSelection(0) and idle the main looper so the header views are laid out as the first children. Then I performItemClick on each position below getHeaderViewsCount(). Afterwards getNextStartedActivity() must be null. If the click listener subtracts the header count wrongly, or treats header positions as notes, it would launch the trace or external event activity, and this assertion catches that.